On auto-launched levels the automatic start is counted as a try, so a clean run with no crash still reports one try. The tries counter should count only real attempts, so a crash-free run shows zero and the level 43 playthrough test should say so.

When a level has autoLaunch set and is not yet launched, TimerUpdateHandler calls launchBall once. On the next update the counter logic raises tries, so the automatic start counts like a player's attempt. That is why the level 43 test expects "one try, no crash" with tries equal to 1. The number is misleading, because the player never retried. I would rather cancel the extra count right where the automatic launch happens, by lowering tries there, than change the counter in CounterUpdater. Manual launches and restarts after a crash must still count, and the auto-launch branch is the only place that knows the start was automatic. The comment there needs to say that the decrement meets the later increment.

In the test, the assertion becomes "no crash" with tries equal to 0. The stored time must still match level.score within 0.1. The test's route comment names the panel at 5000. It probably needs to read 10850 to match where the ghost's lane actually passes the panel. A look at the level data would confirm this. A crash partway through should still leave tries at a positive count. This test only covers the clean run.